The analytics provider's tracking method is renamed to `trackEvent`, and the old `track` call no longer exists. The gallery product preview still calls `track` when a downloaded image or video is transferred. It has to move to the new name so it compiles and the Delhi transfer events keep being recorded.

In the download branch of `ProductPreviewFunction`, the handler for a `DownloadMediaRequest` first records an analytics event. It sends `DelhiImageTransferred` when `media.type` is `FileType.Image` and `DelhiVideoTransferred` when it is `FileType.Video`. Only after that does it call `selectGalleryItem(media)` on the product view model. Both calls use `previewViewModel.analyticsProvider.track`, and that method is being renamed to `trackEvent` on the provider. The only change needed here is to point both calls at the new name.

I am not adding a compatibility alias for `track`, because a single name keeps the API clear. Everything else stays as it is: the two independent `if` checks, the event values, and the placement before the download. Tracking should still fire even if the transfer fails, as the comment says. Other call sites of `track` elsewhere in the project probably need the same update, and I should search for them. A test should check that an image request sends exactly `DelhiImageTransferred`, a video request sends `DelhiVideoTransferred`, and other file types send nothing.